The calculator screens talk to Firebase Remote Config and the Play Services task callback through single-letter names: com.google.firebase.remoteconfig.a, com.google.android.gms.f.c, h, and methods a and b. Nobody reading the code can tell what is being fetched, activated or read. These calls should be written against the real, readable Remote Config and Tasks APIs, and the screens should behave exactly as they do now.

Right now each calculator activity gets a remote config object through com.google.firebase.remoteconfig.a.a() and calls a(0L) on it. It attaches a com.google.android.gms.f.c<Void> whose callback is a(h<Void> task). It checks task.b() and, if that holds, calls remoteConfig.b(). Later it reads the "dotcom_rbx_calculator" flag through remoteConfig.a(String) into a Boolean. From the surrounding logic, these map to FirebaseRemoteConfig.getInstance(), fetch(0L), addOnCompleteListener with an OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful(), activateFetched() and getBoolean(String). I plan to switch to those names and change the imports to com.google.android.gms.tasks and FirebaseRemoteConfig. I am keeping the structure as it is, including the zero cache expiration and the activity-scoped listener, so the only change is readability.

The same pattern appears in Calculator3Activity, Calculator4Activity, Caclulator2Activity, Calculator5Activity and CalculatorActivity, so all of them need the same update. Other files probably use the same single-letter calls, and AnswerActivity reads the same flag, so I need to check them too. One risk is that activateFetched() only exists on some SDK versions, so I should confirm the Firebase dependency version. A test should check that the positive or submit button stays hidden unless getBoolean("dotcom_rbx_calculator") returns true. It should also check that the clickCounter cycle and the flag activation after a successful fetch are unchanged.